The resource loader sizes every font as a base size times the real screen width divided by a bare 800, and the level parser scales gravity, jump distance, speeds and offsets by the same 800 written out in each place. Nothing says that 800 is the reference width the assets were designed for, and changing it would mean finding every copy by hand. I want that reference width to be a single named value that all the scaling uses. Font sizes and physics values must come out exactly as they do now.

Each font in the loader is created with FontFactory.createStrokeFromAsset, and its size argument is a base size times utilidades.game_info.width divided by 800. The bases are 50 for font_game, font_game_2 and font_naranja_2, 30 for font_hud, font_hud_2 and font_credits_naranja, and 40 for font_game_3. The comment above them explains the idea: multiplying before dividing keeps precision, so a width of 1280 gives 80 for a base of 50 and a width of 480 gives 30. The 800 is the design width the sizes were authored against. Nothing in the expression names it.

The level parser uses the same design width for gravity, jump_distance, speedx, speedy, dx and dy, written there as 800f. Elsewhere, raw numbers such as ad types, debug levels, the difficulty count and the Play Services request code are being given names. The same problem applies here: one meaning is written out in many places. If the reference width ever changed, missing even one of these lines would leave fonts or physics scaled differently from everything else.

I'll replace each 800 in the font sizing with utilidades.BASE_CAMERA_WIDTH, the same constant the level parser will use. I'm not adding a helper that returns a scaled size. The call sites differ only in the base number, and the expression is short and already explained by its comment, so a named constant removes the duplication without changing how the lines read. I'm also not storing a precomputed ratio such as width over 800, because that would change the order of operations and could change the rounding.

The rounding is the edge case to watch. Here the expression is 50 * width / 800, and with an int width and a literal 800 it is pure integer arithmetic, so it truncates for widths that don't divide evenly. The sizes match the old ones only if the new constant is also an int with value 800. If it were a float, the font expressions would switch to float division and give fractional sizes for widths like 540. In the level parser the left side is already a float from Float.parseFloat, so either type gives the same values there. I need to check how the constant is declared in utilidades before relying on it.

Nothing else in this file should change. The atlases stay 1024x1024 with BILINEAR, and the colours and stroke widths stay as they are: font_game uses a stroke width of 1, and font_game_3 has both stroke and fill set to white. I should still search the rest of the project for any other 800 that means the design width, such as camera setup or HUD layout, and decide case by case. Not every 800 is this one. The activity creates GameInfo with utilidades.CAMERA_WIDTH, and I should check how that relates to the base width rather than assume they are the same.

A test should check that for several widths the font sizes are unchanged. Widths that divide evenly, like 480, 800 and 1280, should give 30, 50 and 80 for a base of 50. A width that leaves a remainder should give the same truncated value as before. For the level parser, gravity 2 at width 1200 should still give 3 and speedx 4 should still give 6. A small check that the constant equals 800 would catch anyone changing it by accident.